Every friend record carries a type that defaults to FRIEND and is never set to anything else. It is still written into parcels and into a database column, which adds bookkeeping for nothing. I want the per-friend type gone, while lookups by kind keep returning the user's friends.

Today ModelFriend holds a `type` field initialised to FriendType.FRIEND and exposes it through getType(). writeToParcel writes its name after uid, did and name, and CREATOR reads it back with FriendType.valueOf. FriendDao creates a `type TEXT` column and stores getType().name() on insert. queryFamilys filters on `uid = ? AND type = ?`. Because every friend is FRIEND, the type field, the column and the filter carry no information. I remove the field, the getter and the parcel entry. The parcel then holds only the three strings, read back in the same order into the constructor.

In FriendDao I drop the column from onCreate and the value from insert. queryFamilys keeps its signature so callers still compile, but it now delegates to queryFriends(sn). I update its comment to say every friend is FRIEND. Existing databases probably still have the old column. The insert just leaves it empty, but whether onUpgrade needs a schema version bump still needs a look. Any other caller of getType() also has to be checked.

A test should check two things. A ModelFriend must round-trip through a Parcel with uid, did and name intact. queryFamilys must return the same friends as queryFriends.